Sharing a news feed item can crash when the item's content array is missing or has fewer than two entries. Such items should still share, with the publisher avatar standing in for a missing avatar and an empty title standing in for a missing title.

For news templates, identified by HeadLineTextId.isNews, the share branch reads feed.content[1] as the avatar and feed.content[0] as the title. It does this with no null or length check. If content is null, or its length is below two, the first access throws before anything is shared. The code already falls back to feed.publisherAvatar when content[1] is empty, so the intent is plainly to tolerate a missing avatar. It just does not cover the array itself being short or absent.

I'll guard each read on its own. The avatar slot becomes null when content is null or has length 1 or less, which sends it through the existing TextUtils.isEmpty fallback to publisherAvatar. The title becomes an empty string when content is null or empty. I'm choosing not to skip the share entirely, so a news item with a valid detailUrl still shares. The template-21 branch already applies its own exact-length rule, so I leave it alone. Tests should cover null content, an empty array, a one-element array (title kept, publisherAvatar used), and the normal two-element case.